Some code in the shared packages spells out fully qualified class names inline, such as java.util.Date and utils.DateFormats, rather than importing them. This clutters method bodies and signatures and differs from the usual style. Imports should be used so the code reads cleanly, with no change in behaviour.

In FyiTableRow, time() formats the message date with utils.DateFormats.dayMonthTimeFormat and builds a new java.util.Date inline. It returns an empty string when date() is not positive. RecurringInvestment writes java.util.Date in its field, its constructor parameter and its getter. None of this is wrong, but the long names make a one-line ternary hard to read. I want plain imports for Date and DateFormats, placed next to the existing fyimodel and m imports, and simple names in the code. Fully qualified names are only needed when two classes share a simple name. FyiTableRow's existing imports, fyimodel.FyiMessage and m.TableRow, do not clash with Date, but I should still check that nothing else in the file is named Date.

The logic stays exactly the same, including the greater-than-zero guard and the "dd MMM HH:mm" format, so no new behaviour needs testing. A compile is the main check. Any existing test that covers time() should still pass, as should a test that a zero date gives an empty string. Other files that use the same inline style probably get the same treatment.